When an HTTP error response has an empty body, the error-parsing helper in ErrorUtils hands back null instead of an error model. Callers then risk null-pointer crashes. An empty body should be treated like a malformed one, going down the same failure path, so callers never receive null.

Right now, for an HttpException with a non-null error body, the method logs the code and returns whatever Gson's fromJson gives for response.string(). Malformed JSON throws, and that exception is caught further down in the method. An empty string makes Gson return null without throwing, though, and the comment says that null is deliberately passed back as it is. Every caller that reads fields off the model therefore has to null-check, and probably some don't. When there is no error body at all, the method builds a fallback ErrorModel from Const.UKNOWN_ERROR, and I leave that branch alone.

I could add an explicit null check that builds its own fallback. Wrapping the result in Objects.requireNonNull is simpler: it turns the null into an exception that the existing catch already handles, so an empty body and malformed JSON end up on one path. The comment needs rewording to match, and I need the java.util.Objects import. I should still look at what the catch returns and whether any caller relies on a null result. A test should send an HttpException with an empty body and check that a non-null model comes back, the same one produced for malformed JSON.